The main module pulls DialogHelper and PhoneFormatter from several different util packages, such as com.toolkit.util, com.app.util and com.base.util. The shared helpers should come from one common util package so callers agree. MoreTab should also open the change-password dialog through the same call that MainActivity uses.

MoreTab imports DialogHelper and PhoneFormatter from com.toolkit.util. WxShareHelper comes from the same package. Sibling classes get the same helpers from com.app.util or com.base.util. The helpers are being brought together under com.common.util, so I point both imports there. I leave WxShareHelper on com.toolkit.util, since it is not part of this move. Whether it moves later still needs a look. MoreTab's CHANGE_PASSWORD case calls show2(this.context, null) on a new ChangePasswordDialog. MainActivity opens the same dialog with a password from the intent. I will have both go through showChangePassword, so the MoreTab case passes null for the password as before.

The rest of the package must move in step, or the build breaks. The listener classes, LoginActivity, ContactListManager, MainActivity and the other helper users all switch to com.common.util. ChangePasswordDialog has to expose showChangePassword taking a context and a nullable password. A check should confirm that the MoreTab menu still opens the dialog with an empty password field. It should also confirm that the MainActivity intent path still pre-fills the password it is given.